The return-waybill test stops once the buyer has submitted the tracking number. Nothing covers the next step a buyer takes on that screen: contacting the seller's customer service on QQ. We want the test to prove that, after the waybill is sent, tapping the customer-service button and confirming opens a QQ chat with the shop's support account. That way a broken hand-off gets caught.

The test `theReturnWaybillIsSentOnceTheSellerAgrees` logs in and requests a return on a shipped order. The seller agrees. The test then tries to submit an empty waybill and checks the "请填写物流单号" toast, fills in a number, waits out the double-tap window, taps submit, confirms, and checks that "买家已寄回，等待商家收货" is shown. The screen's `tv_kefu` button, which should contact customer service, is never exercised. I plan to extend this test rather than write a new one. The QQ step only matters in this state, after the waybill is sent, and reaching that state again would repeat the whole flow.

Before the second tap I need the same roughly 600 ms gap, or the tap may be ignored as a double tap. The current `waitFor` wrapper around the sleep always returns true on its first call, right after the sleep, so it adds nothing over a plain `Thread.sleep(600)`. I'll use the plain sleep in both places and declare `throws Exception`. After tapping `tv_kefu` and confirming "确认联系客服？", I'll poll with `waitFor` on `shadowOf(request).getNextStartedActivity()`, since the launch may not be immediate. The test should then assert that the intent's data string is exactly `mqqwpa://im/chat?chat_type=wpa&uin=800012345`. That pins both the scheme and the support uin. Whether 800012345 is the uin the test shop actually serves still needs a check against the `Shop` fixture. The test name should also grow to mention QQ.